The LAC card listener callbacks now receive the card info as nullable, so the documents overview screen's button and menu handlers no longer match the contract and the project fails to build. These handlers should accept a possibly-missing card info and keep behaving as before.

DocumentsOverviewFragment overrides onLACButton1Clicked and onLACMenuClicked with a non-null CardInfo parameter. The listener contract probably declares cardInfo as CardInfo? now, since other screens such as RegisterMonthListParentFragment already override with the nullable type. In Kotlin an override's parameter type has to match exactly, so a non-null parameter here does not override anything and compilation fails. I could make the contract non-null again. But callers may legitimately pass no card info, so widening these overrides is the smaller and more honest fix. The same one-word edit applies to every other implementer, such as the daily notes, temperature and bottles screens.

Neither body dereferences cardInfo directly. The button handler ignores it and calls notifyVisibleItems and onViewClicked. The menu handler builds a BottomSheetDialogItem list. It probably hands cardInfo to BottomSheetFragment.newInstance, and I still need to check that this accepts null. The DailyNotesViewActivity override passes its now-nullable cardInfo to newInstance, which suggests it does. A test should check that the project compiles and that the menu still offers the view item. It should also check that button 1 still opens the document view when cardInfo is null.